The arrow-firing helpers in the weapon item classes use meaningless local names (d0, d1, d3) for the aim height and the horizontal offsets. That makes the aiming math hard to read and hard to check against the comments that describe it. The locals should have descriptive names, and the shot's behaviour must stay exactly the same.

In Upgrade_KnifeItem.shoot, the code builds an ArrowCustomEntity and computes three locals. d0 is the target's y plus eye height minus 1.1. d1 and d3 are the x and z differences between target and shooter. It then calls func_70186_c with the horizontal components and a vertical term, which is d0 minus the arrow's y plus 0.2 times the horizontal distance. Speed is 6 and inaccuracy 12. The nearby comments already speak of "aim point", "horizontal distance" and "upward term", but the names d0/d1/d3 don't match those ideas, and the gap in numbering hides that d1 and d3 are x and z. I'll rename them to aimY, dx and dz.

This is purely a rename. The arithmetic, casts, speed, inaccuracy, damage (14) and knockback (2) all stay as they are, so nothing about arrow behaviour should change. The same pattern appears in the other shooter items (GildeItem, DiamoandItem, DragoonItem, ShooterItem, SuperbowItem, VampireKnifeItem, KnifreItem), so I'll rename consistently there too and fix the odd indentation in DragoonItem while I'm at it. Other item classes probably share this helper and still need a look. No new test is needed beyond a build. If one exists, it should confirm that the arrow velocity for a fixed shooter and target is unchanged.